In the Options demo, the auto-run background thread clicks toolbar buttons by calling doClick straight from its own thread. Swing components must be driven on the event dispatch thread, so this can race with UI updates. Stopping and restarting auto-run can also clear the reference to the newer thread. Auto-run should drive the UI safely and restart cleanly.

Right now the run loop in OptionsControls sleeps 4444 ms, looks up a JButton in jtbOptionTypeToolBar by index, and calls doClick on the worker thread. That fires action listeners, and probably repaints too, off the event dispatch thread. My fix is to post each click with SwingUtilities.invokeLater(jbTemp::doClick). The sleep stays on the worker, and the listeners then run on the EDT. The `thread` field is read by the loop condition and written from other threads, so it also needs to be volatile for the stop signal to be seen reliably.

The second problem is the unconditional `this.thread = null` at the end of run. If the user stops auto-run and starts it again, the old thread can exit late and null out the new thread's reference. I only clear the field when it still equals thisThread. The same pattern is repeated in Help, Forward, Asset, BlackScholes and the other Options controls, so those all need matching edits. A test should check two things: clicks land on the EDT, and a stale thread exiting leaves a newer `thread` untouched.